The provider factories route every module result through `rf.c_2.d`, a helper whose name says nothing about what it does. They should use Dagger's own not-null check for `@Provides` results, so that readers, and behaviour on a null module result, follow standard Dagger conventions.

Right now `provideSearchRepository` in `ReaderModule_ProvideSearchRepositoryFactory` wraps the module's return value in `c_2.d`, imported from `rf`. The same call appears across many other factories, including the view factories and `GigyaInstanceFactory`. The name `c_2.d` says nothing, so a reader has to go and find out that it is meant as a null check on the provided value. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard helper for exactly this, and it makes the intent clear at the call site. I'm replacing the helper with it instead of renaming the `rf` class, because these are Dagger factories and should rely on Dagger's runtime.

I'll drop the `rf.c_2` import here and use fully qualified calls in the other files. Where comments mention `rf.c_2.d`, they need to change too. Afterwards I'll search the project for any callers of `rf.c_2` that are left. A test should check that a normal module result comes back unchanged, and that a null result fails instead of being returned.